In the budget product edit screen, a price typed with thousands separators, such as "1.234,50", is sent with the wrong value. The price should reach the backend in plain dot-decimal form, "1234.50", the same way the quantity already does.

Right now `setPrecio` only trims the text from `mEdtPrecio` and swaps commas for dots. Take "1.234,50": the separator dot stays in, the comma becomes a dot, and the result is "1.234.50". That is not a valid number, or it gets read as something far smaller. The quantity line just above avoids this. It drops the dots first and only then turns the comma into the decimal point, and the comment there already states the dot-decimal, no-separator format.

I'll apply the same rule to the price: strip the "." separators, then replace "," with ".". I'm not running the price through `StringHelper.formatAmount` the way the quantity does, because I don't know what that helper does to prices. That still needs a look. One edge case matters here. If a user types a plain dot as the decimal point, say "12.5", it becomes "125". So this only holds if the price field is always entered in the comma-decimal locale format. A test should check that "1.234,50" becomes "1234.50", "12,5" becomes "12.5", and that "1000" passes through unchanged.